The GraphQL response adapters, including MemberHealthRecordAdapter, import Adapter, CustomScalarAdapters, nullable, obj, JsonReader and JsonWriter from short packages with unclear names (e2, i2, api, json, apollo). These don't match the Apollo Kotlin runtime. All adapters should use the real Apollo packages so the module builds consistently.

MemberHealthRecordAdapter implements Adapter<MemberHealthRecord>. It relies on the nullable and obj helpers plus JsonReader and JsonWriter. All of these come from packages named e2 and i2, and it is unclear what those are. Sibling adapters in com.ralbevio.core.network.type.adapter use yet other prefixes (api, json, apollo) for the same types. The inconsistency alone shows these imports are not tied to one real library, so I'm moving every adapter to Apollo's own locations. Adapter, CustomScalarAdapters, nullable and obj go to com.apollographql.apollo3.api, and JsonReader and JsonWriter go to its json subpackage.

I could add typealiases or a small shim package under the short names instead. That would only hide the mismatch and keep an extra indirection in generated-style code, so I'd rather fix the imports directly. The edge case is the extension helpers: nullable and obj have to resolve as top-level functions from the api package, not as members.

The remaining adapters elsewhere in the project still need a look for the same stray prefixes. A test should compile the module and round-trip a MemberHealthRecord through fromJson and toJson, including a null nested connection.